The UTC timestamps attached to cooler events and statistics sets come out wrong. When the cooler's clock value is mapped to real time, the phone-side reference is only the read delay, not an actual wall-clock moment, so the computed times do not line up with when things really happened. Events and statistics need correct UTC times so the history can be trusted.

In the three places that build a cooler event or a statistics set, the UTC time comes from CommandExecutors.adjustTimestamp(timestampReadDelay, coolerTimestamp, timestamp). As I read it, the first argument is meant to be the phone-side moment that matches coolerTimestamp, which is the cooler's clock value read at the start of the exchange. That value is then shifted by the difference between the record's timestamp and coolerTimestamp. timestampReadDelay is a duration. It is how long the timestamp read took relative to requestStartTime, not an absolute time. So the anchor sits near the epoch and every utcTimestamp is off by roughly the request start time. The fix is to pass requestStartTime + timestampReadDelay, which gives the real wall-clock point at which the cooler's clock was sampled.

I am changing the call sites rather than adjustTimestamp itself, because the helper's contract is probably "reference instant, cooler clock, record clock", and it may have other callers that already pass an absolute time. I still need to check those. All three sites in this parsing code use the same pattern: regular events, statistics sets, and the code-1000 event. They all have to change together, or the records would disagree with each other. I should also confirm that requestStartTime is in the same units and epoch as the value adjustTimestamp returns. A test should feed a known requestStartTime, delay and cooler clock, then check that a record's utcTimestamp equals that anchor plus the record's offset from coolerTimestamp.